TopicsFetcher, the abstract class that turns a TopicsRequest into a TopicsResponse through a TopicsManager, currently inherits from an unrelated class, y_2. That class also carries analytics and clock factory state. The fetcher should stand alone, with the same suspending fetch entry point, so it no longer depends on that catch‑all base.

Right now TopicsFetcher extends y_2 and its suspend function a overrides a member of that base, only to forward to requestTopics. Nothing in the fetcher uses y_2's other state. y_2 is a grab bag: other code reads y_2.d as a fallback FirebaseAnalytics handle and y_2.c as a clock factory. Tying the Topics code to it drags that whole unrelated surface into the fetcher's type. I could instead narrow y_2 to a Topics-only interface, but that leaves one odd type shared by analytics, clocks and Topics. So I'd rather drop the superclass and make a a plain suspend member with the same signature.

Any caller that holds a TopicsFetcher through a y_2 reference, or calls a through the base, needs a look. AppComponents now takes its clock factory from m8.b_2.c rather than y_2.c, which probably matches. A test should check that a still delegates to requestTopics and returns the manager's response unchanged.